An agent's reported CPU time is wrong. When the master or any other thread asks for it, the value reflects the caller's thread, not the agent's. Each call also changes the stored value, so asking twice gives different answers. Statistics need a stable, per-agent figure.

Today getCPUTime() reads ManagementFactory.getThreadMXBean().getCurrentThreadCpuTime(), which measures whichever thread calls it. Collecting statistics probably happens on the master's thread, so the figure belongs to that thread, not the agent. Worse, it assigns endCpuTime - cpuTime back into cpuTime. A second call subtracts the previous difference again, so the value flips around instead of staying put. The existing comment admits the thread problem but doesn't fix it.

I'll take the measurement once, on the agent's own thread, inside stopRunning(). That is right after the finished event is fired and the yield, and before terminate is set. Setting it before terminate means the value is in place by the time the run loop exits. cpuTime is probably set to a start reading when the agent begins running; that needs a check. getCPUTime() then becomes a plain read with no side effects. If it is called before the agent stops, it returns the unfinished value. A test should check that repeated calls return the same number, and that reading it from another thread gives the agent's figure.